In the conferencing screen, two things are wrong. When another participant's presentation replaces my shared image, the pick-image button stays hidden, so I cannot share again. A second brightness drag does not start from the level the first drag left, so brightness jumps. Both should behave naturally.

When another participant's presentation ends my image share, the callback clears frameId and hides btnStopImage. It never shows btnPickImage again, so the user is left with neither button. The fix is to make the pick button visible in that same place, so the two buttons always swap. In onTouch, ACTION_UP resets GESTURE_FLAG and hides the overlays, but mBrightness keeps its old value. The next brightness drag probably computes from that stale base and not from the window's current screenBrightness. Resetting mBrightness to -1f on lift should make the next drag read the actual brightness again. That is probably what a negative sentinel in the gesture code means, but I still need to confirm it.

Tests need to pin down both behaviours. For the image share, another participant's postPresentation must leave the stop button GONE and the pick button VISIBLE. For brightness, after one drag reaches 0.75 and the finger lifts, a second downward drag of a quarter height should land at 0.5, not at a value built on an old base. The existing 100% and further drags follow it, and they should still hold.